The item list screen's code is hard to follow because several names say something other than what they hold. The load task's flag called "success" actually records whether partitions are unavailable, and a comment has to explain that. The timing field is called "source", and the selection callback's parameter is called "id" when it is a list position. API checks compare against bare numbers like 11 and 26, and there is a redundant cast. Make the names and checks describe their real meaning, keeping behaviour the same, so future readers do not misread the permission dialog logic or the selection contract.

Right now LoadItemsTask sets a public boolean named success from ItemsLoader.isPartitionsUnavailable(). That value goes through deliverResult into onItemsLoaded, which shows the Oreo permission-denied dialog when the flag is true, the load is not forced, and SDK_INT is at least 26. A comment explains this inverted meaning. So "success == true" really means something went wrong, and a careless reader could easily flip the condition. The root problem is naming. I'll rename the field and the onItemsLoaded parameter to partitionsUnavailable. Then the condition reads correctly with no note, and the comment can just say the dialog is shown when the flag is true.

I also want the other misleading names fixed. The Stopwatch field source is only used for the "[LI] master" elapsed-time log. It is set in the two places that start a LoadItemsTask, once for a forced refresh and once for a normal load, so I'll call it stopwatch and update both assignments and the read. The Callbacks interface declares onItemSelected(int id), yet the fragment calls it with position, and the activity stores the value as "item_position". I'll rename the parameter to position in the interface, in sDummyCallbacks, and in ItemListActivity's implementation, including its two uses. Parameter names aren't part of the Java contract, so other implementers probably don't break. Still, anything else implementing Callbacks should get a look so it stays consistent. onPostExecute's parameter o becomes result, to match doInBackground.

For the version checks I'll use android.os.Build.VERSION_CODES.O in place of 26, and HONEYCOMB in place of 11. I considered adding local constants, but the framework already names these levels, and readers know them. The HONEYCOMB change has to be made in three places: the @TargetApi annotation on startRefreshAnimation, the guard inside it, and the menu code guard that creates refreshButton. A comment ties those two guards together, so they must stay identical. Otherwise refreshButton could be null when the animation starts. Using the same constant in both places keeps that obvious.

The cast (BaseItem) on list.getItemAtPosition(1) is pointless before an instanceof TextItem check, since instanceof works on the Object directly. Dropping it does not change which position gets picked: 3 when row 1 is a TextItem and there are more than 3 rows, otherwise 1. The same kind of cleanup is happening nearby in the adapter and formatter, but this file stays self-contained.

Edge cases are about keeping behaviour exactly the same. The dialog condition must keep the !forceRefresh check, so manual refreshes never repeat it. The threshold must stay "26 or later", and O is 26, so that holds. When no fragment is attached, deliverResult still clears sLoading. The renamed field is public, so I should check whether anything outside the task reads LoadItemsTask.success. If something does, it needs the new name.

A test should pin down that onItemsLoaded shows the permission dialog only when partitionsUnavailable is true, the load is unforced, and the SDK is O or higher. It should also confirm that a forced refresh or a false flag shows nothing. A second check should confirm the default selected position is still 3 or 1 under the same conditions. Finally, the activity should still receive the list position it passes on as item_position.